The residual evaluator for sketch constraints works, but its local variable names make it hard to read and review. Names like resolvePair2, resolvePair4, element3, element4, subtract2 and elementAt2 are numbered copies of the call that produced them and say nothing about what they hold. Anyone checking the angle formula or the arc-centre case has to keep translating them back to "first element", "direction vector" and so on. I'd like the locals in each constraint kind to have meaningful names, so the math can be checked at a glance. Every residual must stay exactly the same.

The class is a Function2 whose invoke switches on a constraint kind and writes one residual into out[row]. Kinds 0 to 3 each resolve a pair of elements with Sketch.resolvePair. Kind 0 then computes a point-to-point distance, kind 1 a signed distance from a centre to a line, kind 2 the sine of the angle between two segments minus the target angle, and kind 3 a difference of radii. The default case looks up two elements with elementAt, takes an arc element from (idx0, -1), and measures the distance between the points Geometry.arcCenterPair returns. The logic is fine. The names are the problem: resolvePair through resolvePair4, element through element4, subtract and subtract2, and elementAt through elementAt3 all come from the method that produced the value, not from what the value means.

The plan is a pure rename, with no structural change. In each case the resolved pair takes a short per-case name, pair0 through pair3, so it is clear which case each one belongs to. In kind 2 the pair's members become first and second, and the two segment difference vectors become dir and dir2. Those vectors feed both the cross term (x·y' − y·x') and the dot term in the angle expression, so the name "dir" makes the formula read as it should. In kind 3 the members become a and b. That fits the existing checkNotNullParameter(…, "a") message, which already calls the first one "a". In the default case the two looked-up elements become first and second, and the (idx0, -1) lookup becomes arcElement. That shows the argument order of arcCenterPair(first, arcElement, second) directly.

I could restructure this instead. Pulling each case into its own method, or merging the repeated resolvePair-and-null-check, would make the names matter less. But that changes control flow in a numerically sensitive routine and goes beyond what is being asked. A rename keeps every expression, comparison and early return the same: the 1.0E-6 length guard, the fallback write, and the null checks before each write.

Scoping needs care, because all the cases share one switch block. In kind 2, first and second are declared inside the pair2 != null block. In the default case they are declared at the switch-body level, after that block has closed, so the two declarations should not clash. I still need to confirm this compiles. I also need to check that no other local or field named first, second, a, b, dir or arcElement is in scope anywhere in invoke. segment and segment2 are declared outside these hunks, and I am not renaming them. The per-case sketch, sketch2, sketch3, sketch4 and row/out locals also stay as they are, to keep this change small.

Nothing outside this class should need to change, because only locals are renamed. The public shape of the class, its fields idx0–idx3, target and sketch, and its calls into Sketch and Geometry all stay the same. One thing to double-check is that the string passed to checkNotNullParameter stays "a" for kind 3 and "out" everywhere else, so any diagnostics keep their meaning.

For testing, the point is to show behaviour is unchanged. I'd build small sketches and check the residual for each kind: two points a known distance apart for kind 0, and a centre on each side of a line for kind 1 so both signs are covered. For kind 2, I'd use perpendicular and parallel segments against a few targets, a degenerate segment shorter than 1e-6 to confirm the fallback path, and a non-segment element to confirm the fallback is written. For kind 3, I'd check that a non-Round element leaves out[row] untouched. For the default case, a missing arc element should also leave the slot untouched.